HeartbeatBlock still extends and returns the old base block type. The rest of the editor is moving to a renamed block base class, alongside other class renames, so HeartbeatBlock has to follow. Its behaviour, including duplicate() and the fresh timing state a copy starts with, should not change.

HeartbeatBlock imports Control.BaseBlock and extends it. Its duplicate() is declared to return BaseBlock and keeps the factory result in a BaseBlock local. The copy gets its position, image observer and page title set from this block, and the comment says it starts with fresh timing state. The base class is being renamed to Control.Block across the project, and GreaterThanBlock, DivideBlock, PtoTBlock and Occupation2Block are switching in the same way. Any file left on BaseBlock will probably stop compiling once the old name goes away. So the work here is mechanical: change the import, the extends clause, the return type of duplicate() and the local's type.

I am not adding a compatibility alias or a subclass named BaseBlock. That would leave two names for one type, and the other block classes are clearly moving straight to Block. I need to check that BlockFactory.create returns Block. I also need to check that the fields this method uses, position, imageObserver and pageTitle, are still on Block under the same names. A test should duplicate a HeartbeatBlock and confirm it gets a Block with the copied position and page title, and that its first evaluation pulses at once.